This screen's pull-to-refresh and load-more handling talks to the SmartRefreshLayout library through unclear single-letter members: a package `a.j`, listener types `b.d` and `b.b`, and calls such as `a`, `g`, `h`, `i` and `s`. Nobody can tell what the code does without guessing, and it is fragile against the library's real API. Please move it to the library's readable public names. The behaviour must stay exactly as it is: refresh reloads page one, load-more fetches the next page, both animations stop on error, and the "no more data" state shows the bottom-line footer.

Today `mRefresh.a(...)` is called twice. One call passes an object of type `b.d` overriding `a_`, which sets `pageIndex = 1` and calls `loadRecord(pageIndex)`. The other passes a `b.b` overriding `a`, which calls `loadRecord(pageIndex + 1)`. In `onError` the code calls `h()` and then `g()`. On success for page one it calls `g()` and `s(false)`. On a later page with results it calls `h()`, and on an empty page it calls `i()` and adds the footer. From how they are used, `g` ends a refresh, `h` ends a load-more, `i` ends a load-more with no more data, and `s(false)` clears the no-more-data flag. The real names are therefore `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The listener types are `OnRefreshListener` and `OnLoadMoreListener`, each taking a `RefreshLayout`.

I considered registering a single `OnRefreshLoadMoreListener`, since the search screen and the book-city fragment use one. I am keeping two separate registrations, `setOnRefreshListener` and `setOnLoadMoreListener`, because they match the current structure exactly and keep this change a pure rename. It also removes the current reliance on overload resolution of `a` by argument type. The `j` import becomes `RefreshLayout`. Call order and arguments stay the same: finish load-more before finish refresh in the error path, and `setNoMoreData(false)` after a page-one reload.

The same rename is going into the column screen, search and book-city code. A test should check that pulling to refresh resets the page to one and clears the no-more-data state. It should check that `pageIndex` advances only when a page returns items, that an empty page finishes with no more data, and that an error stops both animations.